The blocked-clients screen has to keep showing each client's phone, email, date/time and block reason once the shared data-holder classes it reads from are consolidated and their fields renamed. Otherwise the supervisor's list stops building or shows values under the wrong columns.

Right now the loader casts `clients.entries` to an ArrayList of `RideData` without a check. For each client it puts `phone`, `email`, `dateTime` and `reason`, each passed through `DispatchClient.orEmpty`, into a map under the matching `BlockedClientsFragment` keys. The data classes are being merged into fewer general-purpose holders: `fetchOrderStatus` and `fetchSuspension` in `DispatchClient` now return different holder types, and their callers read those holders' field names. So the list field on `clients` and the `RideData` fields this loader uses are being renamed too. I am keeping the mapping the same: phone goes to the first text slot, email to the second, date/time to `origin`, and reason to `destination`. Renaming the keys or the fragment is not needed.

The risk is a silent swap of columns. The code in `DispatchClient` that fills this list from "ReturneazaClientiBlocati" still needs a look to confirm it writes the same values into those same slots. A null result still gives an empty list. Null fields still become empty strings. A wrong element type still ends up as a toast. A test should build one `RideData` with distinct values in each slot and check that each value lands under the right `KEY_` entry.